The banner details screen's back-press handler extends an unclearly named base class, c0.a.b, and overrides a method called a(). Nobody can tell from that what it does. It should be written against the standard AndroidX back-press callback API so readers and tooling recognise it.

BannerBackCallback currently extends c0.a.b and overrides a(). The constructor passes the enabled flag to the superclass. The handler checks whether the activity's binding webView can go back, and each press pops one page of web history. Judging by the override's comment, the screen closes when there is no history left. The opaque names hide the fact that this is an androidx.activity OnBackPressedCallback. Other nearby classes are moving the same way, such as SelectionInfo implementing SectionEntity with getItemType.

I'll make the class extend OnBackPressedCallback directly, rename a() to handleOnBackPressed(), and keep the constructor and body unchanged. Introducing a wrapper would add nothing. I probably need to check the call sites in BannerDetailsActivity that register this callback with the dispatcher. Those should still compile, since the type and constructor signature stay the same. A test should pin down two things: with web history, a back press calls goBack and keeps the activity open; with no history, the screen finishes.